The test SDK has no way to drive the cart screen's view model the way the host app builds it. The cart flow therefore cannot be exercised end to end in tests: a scan from the host's scanner, the screen's actions, the remote cart coming back priced, the banners, and the events published to the host. We need the test SDK to build that view model with the same collaborators the app graph uses, and to expose the scanner bridge and the cart event stream so tests can feed scans and observe published events.

The test SDK already holds most of the cart pieces: getCartUseCase, getCalculatedCartUseCase, subscribeToRemoteCartUseCase, cartStateRepository, localCartRepository, the scanner and end-of-trip publishers, and the network and auth setup. Nothing assembles CartViewModel from them, so a test cannot see what the screen sees. SubmitCartUseCase is also being reshaped. It no longer reads the local cart and fetches missing products itself. It takes GetProductDetailsUseCase, the trip config provider, UpdateCartStateUseCase and a ChoiceMapper, and it relies on the remote cart subscription to bring the calculated result back. The SDK has to wire it with those new dependencies.

I'll add a public cartEventPublisher and barcodeScanner (a BarcodeScannerBridge), so a test can push barcodes in and collect CartPublishEvent out. I'll keep submitCartUseCase private. I'll add a cartViewModel() factory rather than a stored instance, so each test gets a fresh view model that subscribes to the remote cart itself. The crate use case gets its own CrateRepository built from network.provideCrateApi with the same config, json, okHttp and auth. GetDebugOptionsUseCase gets a fixed BuildInfo with a test package id and debug off. The rest are small stateless use cases: the new ObserveBannerStateUseCase over getCartUseCase, ClearAllPricesUseCase over localCartRepository, and the expanded-item and crate-count helpers. Using fully qualified names avoids crowding the imports. The argument order has to match the CartViewModel constructor, so I should check it.

A Robolectric test should scan an item and wait for its quantity and priced total. It should then assert the ItemAdded banner, the item count and the expanded row id, and check that BARCODE_SCANNED is published. The quantity buttons, the sheet and swipe should change the cart. The ItemRemoved banner should appear only when the total piece count drops.